The file utility class carries its own private helper for quietly closing streams, file descriptors and similar resources. The same behaviour already exists in shared stream utility code elsewhere in the app, so the private copy is duplicated logic. Switch this class to the shared behaviour so there is one place that decides how close failures are handled. Copying and saving files must keep working exactly as before.

FileUtil has a private closeQuietly(Closeable) that returns early on null and otherwise calls close(), logging any IOException under the "FileUtils" tag. Three finally blocks call it: two copy routines close in and out, and the MediaStore-style copy closes fise, fose and pfd. I want to delete the private helper and call StreamUtils.closeQuietly in all three places. Besides swapping the call sites, the java.io.Closeable import goes away and app.cache.StreamUtils is imported. Keeping a thin private wrapper that forwards to the shared one would only keep the duplication around, so I am not doing that.

Things to confirm in StreamUtils before I switch: it has to take a null argument without throwing, because in, out, fise, fose and pfd can all still be null when an earlier step fails. It must also accept a ParcelFileDescriptor, either as a Closeable or through a matching overload. Its logging probably uses a different tag or message, which is acceptable. A test should check that a copy succeeds and closes both streams, and that a copy failing before the streams are opened still completes the finally block without an exception.